The comment block at this point in the audio call activity claims the file is only "one section" of the activity. It then lists dozens of members said to be declared in other sections. That framing is misleading, because this is the activity class itself, and the hand-kept inventory of fields, methods and inner classes will drift out of date. I want a short, accurate signpost that names what the code below it covers, with the inventory dropped.

Just before insertLocalMessage there is a long comment. It says this file is one section of the audio call activity and that it covers call message insertion, gift and recharge handling, call notices, hang-up and the lifecycle. It then lists members "declared in other sections": mITelnetEventCallback, presentActionListener, static helpers such as getCallUserInfoModel and getCall2, private methods such as handleHangup and requestPermission, and the inner classes VideoStatement and CountDownHandler. AudioChatViewActivity is a single class, so "other sections" does not describe how the code is organised. Every rename or removal of one of those members silently makes the list wrong, and nothing checks it.

I am replacing the block with a two-line comment that starts "From here:" and keeps the same scope description: message insertion, gift and recharge handling, call notices, hang-up, and the activity lifecycle. That keeps the useful part, which tells a reader what follows, and drops the parts that mislead or go stale. I am not trying to correct or update the member list instead, because an IDE answers "where is this declared" better than a comment can, and a corrected list would decay the same way.

Only a comment changes, so nothing compiles differently and no behaviour or test is affected. The existing comment inside insertLocalMessage about its guard conditions stays as it is. It is probably worth a quick look for other comments in the class that speak of "sections", so the wording stays consistent.